When I open a product from the coin store and go back, the flash-sale countdown on the store screen stops ticking. Leaving a screen with its own countdown wipes out the countdown that the screen underneath set. Each screen should only stop its own countdown when it goes away, so the screen below keeps counting down.

TimeCountUtils holds one shared listener. Every screen that shows a countdown sets its own lambda on it. In onDestroy, DetailActivity, SecondProductActivity and CoinStoreFragment all swap in an empty lambda so the singleton stops holding them. The problem is timing. DetailActivity is destroyed after the coin store is back on screen, and by then the current listener may belong to the store. Overwriting it blindly kills the store's countdown.

The fix is a compare-and-clear on TimeCountUtils: drop the listener only if it is still the one this screen set, and do it under synchronized. Each screen keeps a reference to the lambda it set, in a `countdown` field assigned at the setOnTimeConuntListener call. On destroy it passes that reference in. If the screen never set one, the field is null. Clearing with null would then wipe the shared listener only when it is already null, so nothing is lost. The same change has to go into all three screens. The test should open a product from the store, go back, let the detail screen be destroyed, and check that the store's countdown text keeps changing. The test runner needs a way to destroy the finished activity after the screen under it is back.